In the order list, pulling up to load more when the next page has no orders hides the whole list and shows the "no orders" panel. The orders already loaded disappear, and the loading footer never goes away. An empty extra page should keep the existing rows visible and end the loading.

The callback that receives a page of orders first stops the refresh spinner. Then, if `orderInfos` is empty, it shows `no_list`, hides `mRefreshLayout` and returns. It does this no matter what `refreshMode` is. So the `REFRESH_MODE_LOADMORE` branch never sees an empty page. The rows already in `orderList` vanish, and whatever comes later in the load-more handling, probably the call that ends the footer's loading state, never runs. The existing `orderInfos.size() > 0` guard in the load-more case already covers an empty page correctly. It is only always true, and its comment saying so becomes false.

The narrowest fix is to apply the early return only when the mode is not load-more. A first load or a pull-down refresh that finds nothing still shows the empty panel. I'd rather not restructure the switch.

A test should load some pages and then pull up onto an empty one. It should check three things:
- the row count is unchanged
- `mRefreshLayout` stays visible and `no_list` stays gone
- the footer view is hidden again.